When several icons are combined into one image, parts of some icons get cut off. If a wide icon is wider than what has been combined so far, its right side is lost. If an icon placed to the right is taller than the current image, its bottom is lost. The combined image should show every icon in full.

In REGUtilities, the loop over `icons` builds `combined` step by step. An icon counts as wide when its height times two is less than its width. A wide icon is drawn below: the new canvas keeps `combined.getWidth()` and adds the icon's height. Any other icon is drawn to the right: the canvas adds the icon's width but keeps `combined.getHeight()`. In both cases one side of the canvas ignores the incoming icon. Drawing into a smaller BufferedImage just clips, so no error appears and the icon is silently cut off. The fix is to use Math.max of the two sizes on that side, so the canvas is big enough for both images. Draw positions stay as they are. The uncovered area remains the default fill of a TYPE_INT_RGB image, which is probably black. Centering or padding would change the layout, and that is not what is asked for.

The same merge logic sits in RegistrationUtilities and has the same clipping, so it gets the same change. Tests should cover two cases: a wide icon wider than the current canvas, and a tall icon placed beside a shorter one. Each should check the final dimensions and that the corner pixels of the icon are kept.